The RecruitApi methods that fetch a user's showcase directories and the showcases inside one directory are named as if they load recruitments by keyword or by tag. Their parameters and Javadoc say the same. This misleads callers, for example into passing a search keyword where a numeric uid is required. The names, parameters and docs should describe what these calls actually fetch.

Today BookingService.loadRecruitByKeyword builds a ListShowCaseDirRequest. It does this by parsing its "keyword" argument with Long.valueOf as the uid and passing its long seqTime argument as seqTime. loadRecruitByTag builds a ListShowCaseInDirRequest from a directory id. The interface still documents these as loading recruitments by tag and by keyword, with pageNum and recruitKeyword parameters. Nothing in the names warns that a non-numeric or null string throws NumberFormatException before any request goes out. I will rename the methods to listShowCaseDirs and listShowCaseInDir, rename the parameters to uid, seqTime and dirId, and rewrite the Javadoc in RecruitApi to match.

I am keeping this a pure rename and leaving behaviour unchanged. Changing the uid parameter to a long would be tempting, but it would spread into callers that pass loginToken. The callers to update are ShowCaseDirCallbackImpl and ShowCaseInDirCallbackImpl. Any other implementations of RecruitApi probably need the same rename. A test should confirm that a numeric uid and seqTime reach the request unchanged, and that the dirId is passed through unchanged.